The loop counters and locals in QuizDao are hard to read. Several loops that encrypt or decrypt answer arrays use a counter called int_index. One decrypt loop stores the answer count in a variable called questions, so the name says the wrong thing. The id-collecting loop keeps each row's id in a variable called lastId, which suggests only the final value matters. I want these renamed to plain, accurate names that match the related QuizDao2 cleanup. Behaviour must not change. The goal is to make the answer-handling code easier to follow and review.

Right now QuizDao has several loops over an answers array, and each uses a counter called int_index. Two loops decrypt a JSONArray read from column R1. One encrypts d.answers in place, and one encrypts into the enc_answ copy. In the first decrypt loop the length of jAnsw sits in a local named questions. That is misleading, because the value is the number of answers in one question, not a count of questions. The later decrypt loop in the same file already calls this len, so the two loops are inconsistent. In the method that pages through IDs, each row's ID goes into lastId before it is wrapped in double quotes and added to answerIds. Every iteration uses that value, so "last" is wrong.

The cause is just naming drift. QuizDao2 is getting the same treatment. Its TOTAL_CAPACITY becomes answerCount, _a becomes i, R becomes answers, and userName becomes idConcorso. I'd like QuizDao to read the same way. I'll use the ordinary i for every loop counter, len for the jAnsw length in both decrypt loops, and answerId for the per-row value. I could pick a more descriptive counter such as answerIndex. But these loops are two or three lines long and only index one or two arrays, so i is clearer, and it matches what QuizDao2 now uses.

The edge cases are only about getting the renaming right. The first decrypt loop has an inner try/catch that writes an empty string to risp on failure, and the index inside that catch must be renamed too, or it won't compile. The in-place encryption loop has a comment saying d.answers holds ciphertext afterwards, and insertStoredDomanda encrypts into a copy. Those semantics and comments stay exactly as they are. I'm only changing identifiers. None of these names is a field or parameter, so nothing outside the methods should reference them. A quick search for int_index and lastId elsewhere in the project is still worth doing.

Nothing should change at runtime. Tests should pin down the existing behaviour. A stored answer array should round-trip through encrypt and decrypt unchanged. A failed decrypt in the first loop should give an empty string at the right position. The ID list should return each ID wrapped in literal quotes, in cursor order. After the change, the same tests should still pass.